Several settings dialogs and pages lean on the main screen for work it does not provide yet. Pairing and factory reset of the band, the daily power-saving window, watching the band's signal strength, picking an alert ringtone, filling in the band's unit/language/buzzer and alarm/task/movement settings, the sleep alarm with snooze, and the Facebook/Weibo share checks all have nothing behind them. The settings page also does not refresh after a dialog saves. These settings should take effect from the dialogs that expose them, so the band and the phone follow what the user chose.

Right now MainActivity's onActivityResult only passes results on to mActivityResultCallback, and dialogSaving only refreshes the home page through updateFHomeUI. The settings dialogs and FConf expect the activity to act for them: start and stop pairing, reset the band, arm timers, open a ringtone picker and build command frames. None of that exists yet, so those callers have nothing to reach. After a dialog saves, FConf keeps showing old values because nothing asks it to refresh. So I add updateFConfUI next to updateFHomeUI. It needs FConf to have an updateUI method, which still needs a look.

The BLE actions stay thin. Pairing start, stop, again and connect simply pass through to the BleWrapper singleton. The reset checks isECConnceted. On an open link it runs RESETDEVICE. Otherwise it runs CONNECT_RESETDEVICE_DISCONNECT, so the user never has to connect first.

For the power-saving window, the RSSI polling and the sleep alarm I use one Handler owned by the activity. AlarmManager would survive the process dying, but these timers only matter while the app runs and the band link lives with it, so a Handler is the smaller step. Every time-of-day timer goes through getDelayUntil. It takes the minute of day, sets seconds and milliseconds to zero, and rolls to tomorrow when that moment is at or before now. An exact match counts as passed, so a timer never fires twice at once. The two power-saving runnables repost themselves a DAY later. Enabling the window first clears any earlier posts, so saving twice cannot stack them. The end runnable reconnects only a POWER_WATCH whose connect mode is 1, and only when no search is running and no link is open. I should check what getDeviceInfoByAddress returns when no band has focus. RSSI is read every RSSI_READ_INTERVAL, which is 1000 ms. The out-of-range ringtone has only a stop method for now. BleWrapper reports distance as message 403 to a Handler that nothing sets, so nothing starts that sound yet.

The ringtone picker asks for TYPE_ALARM and remembers which alert the pick is for. On RESULT_OK the picked URI is stored, either for the out-of-range alert or for the smart-key find-phone alert. The dialog that is still open, found by its DLGID tag, then gets updateUI. A null URI means the user chose "silent", and I treat that as keeping the current sound rather than clearing it.

The two frame builders follow the command layouts exactly. The unit/language frame is 02 00 3F, then unit, language ordinal and buzz mode ordinal. The schedule frame starts with 0x06, then the weekly alarm hour, minute and day. Next come three 4-byte task-alert times at offsets 4, 8 and 12, read from SharedPrefWrapper. Byte 16 carries the movement mode as bit 0x80 plus the start hour masked to 0x1F, then the start minute, end hour and end minute. Callers must pass a buffer of at least 20 bytes. The sleep alarm first removes any pending ring and releases a playing MediaPlayer. A snooze waits the snooze interval in minutes. Otherwise it waits until the alarm's hour and minute. When it rings, it loops the matching raw sound from DFSleepSound and shows a DlgMessage in YN_ALARM mode. The share helpers just wrap isFBLogined and performPublish with WEIBO.

Tests should pin down several things. First, getDelayUntil just before, exactly at and just after the target minute. Second, every byte offset of both frames, including the 0x80 flag and the hour mask. Third, that a null pick leaves the stored URI alone and that the right dialog refreshes. Fourth, that enabling power saving twice leaves one pending post of each runnable. Fifth, that setAlarmTimer(false, …) cancels the ring and stops the sound.